Each reinforced door variant hooks DoorInteractGoal.canUse so that mobs treat the door, including its ghost cell, as a wooden door. These hooks replace the vanilla isWoodenDoor check outright. With many variants, plus any other mod touching the same call, the replacements conflict instead of composing. I want every variant, this spruce one included, to extend the check cooperatively. Mobs should keep recognizing vanilla doors and reinforced doors exactly as they do now.

Right now the spruce door mixin uses a @Redirect on the DoorBlock.isWoodenDoor invoke inside DoorInteractGoal.canUse. The handler calls DoorBlock.isWoodenDoor(level, pos) itself and ORs it with ReinforcedSpruceDoorBlock.resolveGhostAwarePos(level, pos) != null. The birch, mangrove, acacia, diamond and crimson door mixins do the same thing against the same call site. A redirect takes exclusive ownership of an invoke, so several redirects on one target clash. Even if that were tolerated, calling the static method directly would bypass whatever another injector had layered on.

I'm switching to MixinExtras' @WrapOperation. The handler gains an Operation<Boolean> original parameter and calls original.call(level, pos) in place of the hardcoded static call. Wrappers then chain: each variant ORs its own door into whatever the previous layer returned. That keeps the semantics identical for a single mod while letting all the variants, and other mods, coexist. I also drop the Redirect import and add the Operation and WrapOperation imports. The other door mixins need the same treatment. The crimson door's Javadoc mentions @Redirect as the pattern to copy, so it should name @WrapOperation instead. I should also confirm MixinExtras is available in the build.

The short-circuit order stays the same. If the vanilla chain already says true, the ghost lookup is skipped. A test should load with several reinforced variants present without a mixin conflict. Zombies should still target a vanilla oak door, a reinforced spruce door's base cell, and its ghost cell, and should ignore unrelated blocks.